Across the order, login and price-monitor helpers, the CasperUtils instance each one holds is stored in a field named "pcu". The abbreviation tells a reader nothing about what the field is, and it reads like a leftover from some older helper. That makes the scraping code harder to follow. The field should be named after the type it holds, and it should be named the same way in every helper. The tests that reach into the field by name have to keep working afterwards.

In AutoOrderUtils, the constructor builds one CasperUtils for the loginName and stores it in the private field pcu. Every fetch then goes through that field: getOrderListByjs for the list page, isLoginDo for the login check, getOrderDetailByjs for each detail page, and getOrderTrackByjs for the track JSON. OrderUtils, LoginUtils and PriceMonitorUtils follow the same pattern with their own pcu fields. Behaviour is fine. The only problem is the name, which is cryptic and does not match the type.

I am going to rename the field to casperUtils in all four classes. I considered a shorter name, or renaming only the class I am working in. Both would leave the helpers inconsistent, and a partial rename is probably worse than none. This is a plain rename. The constructors, the call sites and the comments around the login check keep their meaning. A null return from the list fetch still means "not logged in", and the track URL still concatenates possibly-null fields.

The real risk is outside the compiler's reach. OrderUtilsTest and PriceMonitorJobTest swap in a stub CasperUtils by reflection, calling getDeclaredField("pcu"). If I rename the field and leave those tests alone, they fail at runtime with NoSuchFieldException. They will not fail at compile time. So both tests have to look up "casperUtils" instead. OrderUtilsTest's feed helper takes any utils object and reads the field through utils.getClass(). That means every class it is handed must use the same field name. It is probably used with AutoOrderUtils as well as OrderUtils, which is another reason to rename them all together. I should also search for any other reflective use of "pcu" before finishing. Once the tests pass with their stubs still injected, that confirms their reflective lookups match the new name.